Timestamps in the autofill list are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry saved at 14:05 shows as 02:05 and cannot be told apart from one saved in the early morning. Times should show unambiguously on a 24-hour clock.

AutofillAdapter formats each entry's date with a SimpleDateFormat built from DATE_PATTERN and Locale.US. The pattern is "MM/dd/yy, hh:mm". The hh field is the 1–12 hour with no "a" marker, so afternoon and morning times look identical. The doc comment even says 14:05 prints as 02:05. Adding an am/pm marker would also fix the ambiguity, but it makes the string longer in a compact list row. Switching the hour field to HH gives a 0–23 hour in the same width and keeps the rest of the pattern intact.

Edge cases: midnight now prints as 00 rather than 12, and noon stays 12. Locale.US still fixes the digits, so only the hour semantics change. I'll update the doc comment to match. A test should format a known 14:05 time and expect "14:05", and check that midnight gives "00". DATE_PATTERN is a public constant, so other usages probably need a look.